When a sign-in link carries a token the server doesn't recognise, the server refuses it with a response that names no guide. The sign-in screen should then stop its loading indicator and leave nobody signed in, rather than hanging or logging someone in. This needs a regression test.

The existing magic-link tests launch the sign-in activity from a gb://sign-in/ URI through UriLauncher.getIntent. One of them checks that an invalid link lands on the invite gate showing MAGIC_LINK_INVALID. What isn't pinned down is the case where the server refuses an unknown token and the response body carries no guide. That path could leave the progress view spinning forever. It could also set GlobalsUtil.CURRENT_USER from a half-parsed response. I want a test that proves neither happens. The only code needed is the test itself.

I launch the activity with token=unknown and rely on the test server or fixture to answer that token with a refusal. I should check the fixture actually does that. Then I use waitFor until R.id.progress is no longer shown. The safe-call treats a missing view as "not false", so a missing view fails the test instead of passing it. Last, I assert CURRENT_USER is still null. I'm not asserting where the user ends up, because other tests already cover the invite gate message.